The category wallpaper screen doesn't compile because it still uses old view-binding property names. The title, back button and wallpaper grid need to bind to the current layout IDs, so the category title shows, back closes the screen, and the two-column grid loads.

CategoryWallpaperActivity sets the category title, wires a back click to finish(), and puts a two-column GridLayoutManager with imageAdapter on the wallpaper list. Whose list item tap opens WallpaperActivity. It reaches these views through binding properties named titleView, backButton and wallpapersList. The generated ActivityCategoryWallpaperBinding probably no longer exposes those names. Other screens in the project are moving to prefixed IDs such as tvTitle and rvVideos, so this layout's views are most likely tv_title, iv_back and rv_wallpapers now. That would leave the old references unresolved.

The fix is to point the activity at tvTitle, ivBack and rvWallpapers. I'll keep the behaviour the same: the title text, finish() on back, and the grid's span count and adapter. I could rename the layout IDs back to the old names instead, but that would break the naming used in VideoListActivity and BridgeDrawingActivity, so I'm changing the code. I still need to check activity_category_wallpaper.xml to confirm those exact IDs exist. Nothing here needs a unit test. It's enough that the build passes and a manual check that back closes the screen and the grid shows two columns.